Click-listener lambdas across the fragments use numbered parameter names such as v1, v12, view12 and v14. These names say nothing and make the code harder to read. Rename them to a plain, consistent name that doesn't clash with the surrounding variables, and leave behaviour unchanged.

In VerificationFragment's setup, the lambdas for menu_img and verif_box take parameters named v1 and v12. Neither lambda uses its parameter. The first calls getActivity().onBackPressed(). The second toggles the soft keyboard through InputMethodManager. The enclosing scope already has a variable v, the inflated layout, and Java forbids a lambda parameter from shadowing a local. That is probably why the numbered names arose. My fix is to name the parameter view, which doesn't collide with v here. The other fragments follow the same rule the other way round: where the layout is held in view, as in SmartNumberFragment, ReferralPage and ProfileFragment, the parameter becomes v.

The two listeners' bodies stay as they are. The only risk is a compile error if view is already a local in this scope. That needs a check in VerificationFragment's onCreateView, but the existing code uses v for the layout. No behaviour changes, so a build plus a quick tap on the back button and the code box is enough to confirm it.